The VIP gate in MembershipDialogs.requireVipFunc still depends on the old v7 AppContainer module set and helper names. Those are being retired in favour of the SDK module lookup and the renamed container package. The gate should behave exactly as before on the new APIs so the app keeps compiling and VIP checks stay correct.

Today requireVipFunc takes AppContainer from the v7 package. It decides whether a user is logged in through app.modules.accountService.isLoggedIn(), and it checks whether a function is already covered through OemUtils.hasVipFunc(what). In both cases doAction runs at once and the method returns. The account service now comes through DalterexSDK.getModule(AccountService.class), its login query is isLogon(), AppContainer lives in the container package, and the OemUtils check is isVipFuncIn. So I switch the import, fetch the account service from the SDK, and call the renamed methods. I could have kept going through app.modules, but the SDK lookup is where the service is meant to come from now. The local app variable stays, because the rest of the method probably still needs it.

The logic has to stay the same. Logged-out users and functions OemUtils already allows run the action straight away, and everyone else drops through to the VIP handling below. I still need to check that isLogon and isVipFuncIn mean the same as the old methods, especially that isVipFuncIn returns true in the same cases hasVipFunc did. Other callers of v7.AppContainer and hasVipFunc probably need the same update. A test should pin down three cases: logged-out runs the action, an allowed function runs the action, and a logged-in user with a gated function does not run it directly.